The calendar screen's field holding the month image is called `webView`, but it is a `Lisa_Boo_TouchImageView` that shows a drawable, not a web view. The name misleads readers. It should be named for what it is, and the activity's tests should follow it.

In `Lisa_Boo_MainActivity` the zoomable image view is stored in a field named `webView`. It is used in the zoom in and zoom out listeners, which clamp zoom between 0 and 8. It is also used in the previous and next handlers and in `setImageResources`, where every case calls `setImageResource` with a month drawable. The name suggests a WebView, but the type is `Lisa_Boo_TouchImageView`. I'm renaming the field to `calendarImage` and updating every use of it. The layout id `clender_webview` stays as it is, since changing it would also mean editing the layout resource, and that can come later.

The tests read the field directly, so they have to change too. The `shown` helper reads the drawable's resource id through `calendarImage`. `zoomOutStopsAtZeroAndZoomInAtEight` should still check that zoom floors at 0 after two zoom-out clicks and caps at 8 after nine zoom-in clicks. Behaviour should not change, so the existing assertions are enough.